On the items management screen, searching after loading more pages gives the wrong results. If I pull up to load the second page and then search, the search seems to carry on from the later page, so matching items are missing. The same kind of problem shows up in the member list and mall search. Ticking the sales option also needs to reorder the list by sales. Each new query, sort or refresh should start again from the first page, so the list shows exactly what was asked for.

The goods list in GoodsManageActivity is paged. After the first page loads it shows ten rows, and a pull-up on smartRefreshLayout appends the next page. A search is started with Enter in the R.id.et field. The symptom is that a search run after a load-more comes back incomplete. The likely cause is that the page counter moved forward by load-more is never reset when a new keyword is submitted, so the search asks for page two of the filtered set. The sales sort through radio_xiaoliang probably shares the same request path, so it needs the same reset and needs to send the sales ordering.

I want the fix to live where the query parameters change, not in the load-more handler. Resetting the page to one and replacing the adapter data, instead of appending, should happen whenever the keyword, the sort or a pull-down refresh changes. The member list and the mall search results have the same page handling and will probably get the same treatment. PublicGoodActivity also needs changes. Saving and deleting should post an EventBus "fresh list good" message before finish(), so the management list reloads from page one. The code that overwrote etName with the literal "商品名称" for platform goods (publisher == 1) has to go, so the real name shows.

For the tests, setUp keeps the login token in a field so a test can add its own fixtures. The load-more test adds five "足疗" items. It waits for 10 rows, then simulates a pull-up with dispatched touch events and waits for 13. Then it searches "足疗" and expects exactly 5 rows with "足疗5" first. That checks both the page reset and that old rows are replaced, not kept. The sales test waits for the 8 default rows and ticks radio_xiaoliang. It then asserts that "氨基酸洁面乳" comes first and "修护洗发水" third, which ties the ordering to the stub data's sales figures.

There are edge cases to keep in mind. A pull-up that ends the list must not leave load-more disabled for the fresh query, and a search that returns fewer than a page should still show all of its rows. In the other test class the management activity registers with EventBus, so tearDown has to unregister it. Otherwise a leaked subscriber would reload lists in later tests.